Course modification timestamps from the JSON feed end in 'Z', meaning UTC. Today they are read as local time on the device, so dateModified is shifted by the device's UTC offset and is wrong on any device not set to UTC. These dates should be read as true UTC instants regardless of the device's time zone setting.

In EcCourseJsonDaoAdapter, the course date is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal character and tells the parser nothing about the zone. The formatter then falls back to its default time zone, which is the device's, and the resulting Date is off by the local offset. A device at UTC+2 would store a time two hours earlier than intended.

The smallest fix is to set the formatter's time zone to UTC right after creating it. The quoted pattern stays, so the accepted input is unchanged: milliseconds are still required, and a mismatch still throws ParseException. Switching to an unquoted zone pattern letter would change what input is accepted, and I don't want to change that here. I also need the TimeZone import, and I'll reword the comment so it no longer describes default-zone parsing. The formatter is created locally, so setting its zone affects nothing else. A test should parse a known string such as 2020-01-01T00:00:00.000Z with the JVM default set to a non-UTC zone, and check the epoch millis against the UTC value.